The ad reward dialog reads the current time through an unclear utility class, `p0`, and its method `a()`. That makes the cooldown countdown hard to read and check. It should use libGDX's standard millisecond clock, like the other dialogs being cleaned up, while the countdown behaves exactly as before.

Right now AdRewardDialog imports `com.badlogic.gdx.utils.p0` and, when `cooldownEnd > 0`, computes `diff = cooldownEnd - p0.a()` as a double. It then rounds `diff / 1000.0` up with `Math.ceil`, so the label shows whole seconds and never zero while time remains. The name `p0.a()` says nothing about what it returns. The same class appears in SpellBar, CraftDialog and GemShopDialog, which are moving to `TimeUtils.millis()`, so I do the same here. Swapping the import and the single call site is enough. I won't add a local helper, because the standard call is already clear.

`cooldownEnd` is compared against milliseconds. The ceil-to-seconds logic assumes that too, so I'll confirm `cooldownEnd` is written with the same clock elsewhere. A test should pin the rounding: 1500 ms remaining shows 2, and 1 ms shows 1.